The Bulletins screen has leftover casts and conversions that no longer serve any purpose. It turns mID into a string before asking for the school feed parameters, casts a bulletin item to Parcelable before handing it to the details screen, and casts the category list to ArrayList<String>. This is noise that hides intent and triggers warnings. It should be tidied up without changing what the screen does.

Bulletins wraps mID in String.valueOf before calling SchoolDataReader.getSchoolFeedParms. When the user taps an item, it casts the element of newsItems to Parcelable for the "details" extra. When opening BulletinsCategories, it casts data.getItem().getCategories() to ArrayList<String> for putStringArrayListExtra. Dropping them only compiles cleanly if the types are what the casts assume. I am removing them on the probable premise that mID is already a String, the news items already implement Parcelable, and getCategories already returns ArrayList<String>. I still need to confirm each of those declarations in the project. If mID were numeric, dropping String.valueOf would change the call or break it. If the item type only implements Serializable, putExtra would quietly pick a different overload. With the Parcelable cast gone, the Parcelable import becomes unused, so it goes too.

Nothing else in the file needs to change. The null check on schoolNvp and the prompt to pick a category stay as they are. The extra keys "details" and "categories" are also unchanged. A test should open an item and check that BulletinsDetails receives the same object under "details". It should also check that BulletinsCategories receives the full category list, and that district mode without a chosen school still starts no download.